Analytics calls are inconsistent across the app. Different screens use different entry points and method names, such as `logEvent`/`logMessage`, `sendEvent`/`trackEvent`, `logDebugEvent` and a `tracker`. The goal is for every call site, including the home tab click handler, to go through one logger surface, so event logging stays uniform and easier to maintain.

Right now `HomeTabClickVar2.invoke` calls `Analytics.logEvent` and `Analytics.logMessage` directly. It does this once with the per-page name "home_tab$page _clicked" and once with "home_tab_var2". Sibling handlers use other forms: `Analytics.logger.logDebugEvent`, `Analytics.tracker.trackEvent`, `Analytics.sendEvent`. So every caller picks its own pair of methods. I want all of them to go through `Analytics.logger`, using `logEvent` for the event and `trackEvent` for the second record. Here that means moving the two pairs of calls onto the logger.

The event strings stay exactly as they are, including the space in "home_tab2 _clicked". Dashboards probably key on those names, so I won't "fix" them here. The call order and the scroll-or-dialog branch on `isVoiceKeyboardEnabled` and `isVoiceKeyboardSelected` stay untouched. The other tab variants, the create button, the splash screen and the keyboard enable screen need the same move. It is worth checking that no call site still uses the old top-level methods. A test should check that clicking page N sends "home_tabN _clicked" and "home_tab_var2" through both `logEvent` and `trackEvent`.